On the clinician's main screen, the drawer opens the queues, the archive and the service settings. Choosing the availability calendar entry does nothing, and neither does choosing sign-out. Clinicians cannot reach their calendar, and they cannot end their session from the app. The calendar entry should open the calendar in the main container. Sign-out should ask for confirmation the same way the patient app does, then end the session by going back to the login screen.

The navigation listener in ClinicianMainActivity handles three drawer items: nav_appointments, nav_archive and nav_service_settings. Each one goes through mainNavigator, and the drawer closes afterwards. Any other item, including nav_availability_calendar and logout, falls through the when and is ignored. The drawer still closes and the listener still returns true, so tapping either entry looks like it worked but does nothing.

For the calendar I want to use mainNavigator.replaceFragment with CalendarFragment.newInstance(). That keeps it in the same container as the queues and the archive. Starting a separate activity would split the main screen's navigation in two. For sign-out I'll reuse the patient app's SignOutDialog instead of writing a second confirmation dialog, so both apps ask the same question. Its listener starts LoginActivity.createLogoutIntent. The comment beside that call says the login screen ends the session, and I'm relying on that, so whatever createLogoutIntent clears still needs a look. The drawer closes right after the dialog is shown, which is fine because the dialog appears over the activity. The class comment should list the two new destinations.

A Robolectric test should walk through the clinician's drawer. It should open the list and apply a service filter, then the archive with its filters unset, then sign-out. It should pin down that confirming sign-out reaches LoginActivity. That test only runs if AppointmentListFragment registers its view models as lifecycle observers before it starts their loads. Those loads only run once the lifecycle has created the models, so the addObserver calls have to move up ahead of the flow calls.